In the profile logout click handler, the ChatHttpClient instance is held in a local variable named jsonParser. The name suggests a JSON parser rather than the HTTP client that performs the logout call, which misleads anyone reading the code. The variable should have a name that matches what it is, with no change in behaviour.

The onClick code fills params with the user id and the DES-encrypted password, creates a ChatHttpClient from the activity's base context and stores it in jsonParser. It then calls logout(params), and on success it goes on to check the Facebook login state and connectivity. The object does the network logout, so jsonParser is a leftover name that does not fit. Anyone tracing the logout flow could go looking for JSON handling that isn't there.

I'll rename the local to chatClient and update its one use in the logout condition. The variable is local to this method, so nothing outside it should need to change. Whether other classes use the same jsonParser name for ChatHttpClient still needs a look, but I'll leave those alone here. A rename like this has no runtime effect, so no new test is needed. It is enough that the build passes and the existing logout behaviour, including the Facebook disconnect path, stays the same.